The app tab of the home screen no longer lines up with the shared pieces it is built from. APPFragment still refers to an adapter, a pull-to-refresh list accessor and a banner header holder by names that the sibling tabs (info, lessons, showroom) no longer use, so the home screen code does not fit together as it stands. The app tab should use the same adapter, list and header APIs as its siblings, so that it builds again and keeps showing its app list with the banner header exactly as it does today.

Right now APPFragment gets its ListView from the PullRefreshListView through getListView() and fills it with an AppAdapter. It gives the HomeViewHolder_Head's view to the list through getRootView() and hands banners to the header through bindData(). InfoFragment, LessonFragment and ShowRoomFragment are all moving to getContentView() on the refresh list. InfoFragment is also moving to getView() and setData() on the same head holder. So the app tab is the one left calling the old names, and it probably will not compile against the current classes until it matches.

The fix is a straight rename to match the siblings. The fragment takes its list from getContentView(), builds a HomeAdapter from getActivity() and appList, and uses getView() and setData() on the head holder. I thought about wrapping the old names in local helpers, but that would leave this tab as the only one speaking a different vocabulary. It is cleaner to call the same API as InfoFragment, since that is where the identical header code lives. The appAdapter field keeps its name. Only its declared type changes, so nothing else in the fragment that touches it has to change. I still need to check that HomeAdapter accepts the same (Context, List) constructor and that it is the adapter meant for the app rows.

The behaviour around the header must stay exactly as it is. The header is still added before setAdapter, which older ListView versions require. When banners arrive, the new list goes to setData() and the header is re-added only if getHeaderViewsCount() is 0, so it never appears twice. When there are no banners, the same view object that was added is the one removed. That matters because removeHeaderView works by identity, so getView() has to keep returning one stable instance.

A test should confirm that the app tab builds and shows the app list under the banner header. It should also check that a refresh with banners after one without them restores the header exactly once, and that an empty banner result removes it. Finally, the list passed to DownloadStateUpdate.setListView should be the same one the adapter is attached to.